In `loadIpInfo`, the local variable passed to `ApiClient.loadIpInfo` is named `vpn`, but it holds the selected node's identifier from `getNodeNumer()`, not a VPN object or state. This misleads anyone reading the IP lookup code. Rename it to describe what it actually carries. Behaviour must not change.

Today `loadIpInfo` starts with an empty string. When `AppState` reports `isConnecting()` and a `VpnInfo` is present, it sets that string to `getVpnInfo().getNodeNumer()`. It then passes the string to `ApiClient.getInstance().loadIpInfo`. The name `vpn` suggests the whole VPN info or a VPN flag. It is really the node value, probably an IP or address for the chosen node, which the lookup uses. The accompanying comment also says "vpn", so both the variable and the comment should use the new name, `nodeIp`.

This is a pure rename inside one method. The default of "" stays, the guard condition stays, and the callback stays. Nothing outside the method refers to the local, so nothing else needs to change. I am not renaming `getNodeNumer` itself, even though its spelling is odd. That method is part of `VpnInfo` and may have other callers, which is a separate, wider change. No new test is needed. Any existing check that "" is sent when not connecting, and that the node value is sent when connecting, should still pass as it does now.